The customers job tests have no way to open an entry from a plain list screen the way a person would, by tapping its row. Tests need to pick a customer, or another list item, by the text shown on the row and get the same item-click handling a real tap triggers. Otherwise those journeys cannot be driven end to end.

Right now the CustomersJobs helpers can find EditTexts by id name through findIn and then let the app settle. Nothing there opens a list row. A row in a ListView only reacts through the AdapterView's item click. Clicking the TextView itself would probably skip the screen's OnItemClickListener. So I'll walk the decor view of the activity's window for a visible TextView whose trimmed text equals the wanted text. Then I climb parents until the direct parent is an AdapterView, and call performItemClick with getPositionForView and getItemIdAtPosition. That is the path a real tap takes. CalendarJobs does something similar for its ExpandableListView, but it goes through the adapter's groups and children, which doesn't fit a flat list.

There are edge cases. Invisible subtrees are skipped, so hidden duplicate text is not matched. A missing row throws IllegalArgumentException naming the text, so a test fails clearly instead of timing out. The climb assumes the text sits inside an AdapterView. After the click I settle for up to 10000, since opening a detail screen may wait on the backend. A test should tap a known seeded customer and assert that the detail screen is on top.